The store request parameter classes use field names that do not match what they carry. In the book request, `questionType` is actually the page number, `categoryId` is the search type, `sortType` is the book type, `gradeId` is the application stage and `chapterId` is the series. The trick request has the same problem. Anyone reading the store screens, search screen or API actions has to trace each field to its server key to understand the paging and filters. I want the fields named for what they mean. The parameters the server receives must stay exactly as they are.

The store fragment's `requestBooks` fills `bookRequest` from the static filters on `ExtendedConditionPopup`. It resets `questionType` to 0. Response 10 sets it to 1, and each response 11 adds 1. `onLoad` sends whatever value the last response left. So `questionType` is plainly a page counter, and `GetStoreBookApi` confirms this by putting it under "page_no". The same mismatch runs through the other fields. `categoryId` goes out as "seach_type", `sortType` as "book_type", `gradeId` as "application_stage" and `chapterId` as "series". The names look borrowed from some other request shape, and the comments in the fragment have to explain what `questionType` really does.

I could leave the fields alone and add comments, or write a second request class for books. Renaming the fields in `QueryParams` and `QueryParamsLite` is smaller, and it fixes every caller at once: `pageNo`, `searchType`, `bookType`, `stageId`, `seriesId`. The API actions must keep their map keys verbatim, including the "seach_type" spelling. The comment in `GetStoreBookApi` warns that changing a key changes what the server receives, so only the right-hand side of each `put` changes.

`QueryParamsLite` is the risky part. Today its `gradeId` holds the page number and its `sortType` holds the grade sent as "grade_id". After the rename, `gradeId` means the grade and `pageNo` means the page. Any use of `gradeId` that I miss would still compile but quietly change meaning, so I have to audit every use by hand instead of trusting the compiler. That covers `StoreMainFragment`'s `loadTricks`, its init code, and its 137 and 138 handlers, plus `BookSearchActivity`'s trick reset and paging. `versionId` in the lite class becomes `specialId`, matching `ConditionPopup.specialId` and the "section" key. Both classes are `Serializable`, so renaming fields changes their serialized form. I should check whether either one is ever persisted or passed across builds. Probably it is not.

A test should build the maps from `GetStoreBookApi` and `GetStoreTrickApi` for fixed inputs and check that each key holds the intended value. It should also cover paging in the store fragment. `page_no` should be 0 on the first request, 1 after response 10, and one higher after each response 11. The trick list in `StoreMainFragment` should follow the same pattern with responses 137 and 138.